Code that builds serializers expects to get the nullable form of a kotlinx `KSerializer` through `HexUtils.z`, but no such entry point exists. Code that needs to extend or construct `HexUtils` also fails, because the class is final with a private constructor. Both should work.

Today `HexUtils` is a closed utility class. It is final and its constructor is private. It holds the `DIGITS` table, the `HEX_PAIRS` lookup built in the static block, and `encode`. Other classes such as `LazyFactory.toHex` and `TraceParser.fileSha256Hex` lean on `encode`, and that hex behaviour must stay as it is. The class's doc comment says the other hex helpers hand on to it. The nullable-serializer wrapper, kotlinx's `getNullable`, is missing here, and the class's shape blocks anything that needs to subclass or instantiate it.

I will add a static `z(KSerializer)` that hands straight to `Icons.nullable`. It gets a short comment naming what it stands for, so its unclear name still explains itself. I prefer delegating over writing a second wrapper here, because it keeps one implementation. I will also drop `final` and the private constructor. The hex tables and `encode` stay untouched. Callers that should reach `z` still need a look, and so does whatever needs the opened class. A test should check that `z` returns what `Icons.nullable` gives for the same serializer, and that `encode` output is unchanged.